The ad DNS resolver used by our OkHttp client does not let a failed system lookup reach OkHttp as the UnknownHostException that the Dns contract expects. When a host cannot be resolved, whether before init, with an empty app id, or after the ad DNS SDK returns nothing, the call should fail with that ordinary exception, so callers see a normal network error and their existing handling applies.

Right now AdDnsHelper.lookup sends requests to lookupWithSystem in two cases: when init has not run or the app id is empty, and, through lookupWithAdDns, when the SDK returns null or an empty list. lookupWithSystem calls Dns.SYSTEM.lookup(host), and OkHttp declares that call as throwing the checked UnknownHostException. None of the three helper methods declares it, and neither does AdDnsResolver.lookup, the method that implements OkHttp's Dns. So the checked exception has no legal path out, and this code probably does not compile as it stands.

I could catch the exception and return an empty list, but that discards the real cause and leaves OkHttp to report a vaguer failure. I could wrap it in a RuntimeException, but then OkHttp's IOException handling would not see it. Declaring throws UnknownHostException on lookup, lookupWithAdDns, lookupWithSystem and the resolver's override fits the interface and keeps the original message. Because lookup is synchronized, the class lock is released when the exception leaves, so init is not blocked by a failed lookup. Any other caller of AdDnsHelper.lookup still needs a check that it handles or declares the exception. A test should resolve an unresolvable host both before init and after an empty SDK result, and expect UnknownHostException from AdDnsResolver.lookup.